The single-question screen can crash when it opens without a loaded question or a matching fragment. The back button also does nothing in some cases, which leaves the user stuck on the screen. It should open without crashing and always let the user go back.

When the screen sets up its content, it adds currentFragment to fl_content only if it is not already added. It then sets the star from record.getQuestion().isAsFavorites(). Both calls assume a fragment and a question are there. If neither branch above picked a fragment, or the record has no question, the screen hits a null pointer. There is probably a local question variable in scope, so I use it with a null check. If it is null, the star shows as not selected. I keep the isAdded guard as it is and check for null before it. That way the fragment still can't be added twice.

In onBackPressed, the only branch sets a result and finishes. When its condition is false, nothing happens, so the back press is swallowed. An else that calls super.onBackPressed() restores normal back behaviour. A test should cover three things: a null question, a missing fragment, and a back press when the condition is false.